The response callbacks in ArticleCallback and the other ResultListener-based interfaces take their response as a type named `o` from `com.google.a`, which is unclear to read. They should use Gson's JsonObject throughout, so the signatures are readable and consistent across the app.

Right now ArticleCallback declares onArticleResponse, onLikeResponse, onRatingResponse and onCommentResponse, each taking an `o` plus a message string. ArticleRequest's onSuccess receives the same `o` and, by request code, hands it to these methods. Because `o` appears in the shared onSuccess signature and in many listener interfaces (Login, Home, Search, Bookmark, the Firebase services, NoOpApiCallback), the type change has to happen everywhere in one step. A partial change would leave overrides that no longer match their interfaces, and the build would fail. Java has no type alias, so there is no cheaper route than switching every import and signature to com.google.gson.JsonObject.

Some bodies still need checking. ArticlePresenter keeps `new g().a().b()` and calls like `response.a("Result").c()`, `.e()` and `.i()`. Whether those still compile against JsonObject needs a look. The main thing to confirm is that the project builds. A useful test also pins down ArticleRequest's dispatch, checking that code 1 reaches onArticleResponse with the same JsonObject instance.